Users never learn that battery optimizers on their device can delay or kill alarms. On first start, once the welcome dialog closes, the app should point them to help on this. It should keep doing so on later starts until they pick one of its buttons, because missed alarms defeat the app.

Right now MainActivity shows the "postInstallMainActivity" info dialog on first start. Closing it creates the sample alarms, and the rating check runs as soon as it is shown. No dialog about battery optimizers appears anywhere. I want that advice to come right after the welcome, not stacked over it, so I hang it on the welcome dialog's dismiss listener. When the welcome has already been seen, I show it straight away. Whether it is shown is decided by a "batteryOptimizerDialogShown" flag in device-protected preferences, which BatteryOptimizerDialogListener probably sets for both the "View now" and "later" buttons. That needs a look.

The existing first-start test in AlarmListTest closes the welcome and checks the alarm keys. It should now also find the battery dialog as the latest dialog, check that its title text is shown, and press button1. It then asserts that the next started activity has the action "actionBatteryOptimizersInitial", and after that the sample alarm checks go on as before.